When the window runs a merge and then a commit for an incident over svn+ssh, the commit fails. The window runs each operation on a thread of its own, and the SVN connection the merge opened is no longer usable once that thread ends. The merge-then-commit flow from the window should work, and the tests should exercise it the way the window actually runs it.

PatchHandler builds its SVNClientManager straight from the authentication manager, so the client keeps repository sessions and reuses them between operations. With svn+ssh, a session breaks once the thread that opened it ends. The window starts a fresh thread for each operation, so the commit after a merge picks up a dead session. The test calls merge and commit on the JUnit thread one after the other, so it never hits this. I will build the client over a DefaultSVNRepositoryPool that keeps no connections and give it the same authentication manager. Each operation then opens its own session. Adding thread affinity or reconnect logic would be heavier than simply not keeping connections at all.

The test should run merge and then commit, each on its own thread. Each thread must finish before the next one starts, as the window does it. A small helper can run a job on a thread, join it, and rethrow any failure through a FutureTask's get, so errors still fail the test. In a related change, preferences saved from the window are flushed right away so separate processes see them. That means the flush in Servers moves to a @BeforeClass in CommandLineTest.